The paged list fragments each track "a load was cancelled, so hold off paging" in a private boolean with a meaningless numbered name: loading2, loading3, loading4, loading5. Anyone reading onScroll or the loading callbacks has to work out what the flag means. The PagedItemHeaderFragment sibling also has a header-reset helper whose name suggests it notifies the adapter. The names should say what these do, with no change in behaviour.

In this fragment the flag, currently loading3, is set to true in onLoadingCancel and cleared in onLoadingMessage. onScroll checks it, and while it is true no paging happens: the footer is not shown and no next page is requested. So the flag means that paging is blocked until the next loading message arrives. The numbered suffix says nothing, and a plain "loading" would be worse, because PagedPullCircleFragment already checks a parent field called loading next to its own flag. I'm renaming it to requestPending and using the same name in all four paged fragments, so they read alike and a grep finds every one. The field is private in each class, so the rename cannot reach subclasses, and no other lines need to change. In the header variant I'm also renaming notifyAdapterChanged to resetHeader, because it only returns the header views to their idle state.

This is a pure rename, so behaviour must stay identical. A test should check three things. After onLoadingCancel, onScroll does not page even with 20 or more items and more pages remaining. After onLoadingMessage, paging resumes. Lists under 20 items still never page.